The study-session test builds fake accelerometer shakes in its own private helper. That keeps the shake behaviour locked inside one test class, so other screen tests have to copy it if they want to shake the phone. The shake should be available to any test that drives the main screen, and this test should use the shared version.

The test also reads the text of the study notification but never checks where a tap on that notification goes. Each time the notification text is checked, the test should also confirm that tapping it opens the app's login/start screen.

Right now StudySessionTest has a private shake(float) helper. It gets the SensorManager from the app, looks up the default accelerometer, and sends two samples through the Robolectric sensor shadow: x = 0, then x = force, both with z at 9.8. Each sample is preceded by a 250 ms wall-clock sleep, because ShakeDetector reads samples 200 ms apart by the wall clock. After that it idles the Host. That is the only reason the file imports Sensor, SensorManager and SensorEventBuilder. Nothing in the helper depends on this test class beyond its app field, so it sits in the wrong place.

I'm moving it to MainScreen as a public static shake(float). MainScreen already holds shared main-screen helpers such as open() and phone(), and it already imports ShadowSensor. I'm not making a separate sensor utility, because shaking only matters while the main/study screen is up, and keeping it beside open() makes it easy to find. The moved version takes its context from RuntimeEnvironment.getApplication() instead of the test's app field, and keeps the same 250 ms sleeps and the same two-sample pattern. That way the efficiency assertion in the study test, which expects "72%" to drop to "69%" after shake(8), should behave exactly as before. MainScreen needs the SensorEventBuilder import. The test loses its three sensor-related imports and calls MainScreen.shake(8) instead.

notificationText() currently returns the EXTRA_TEXT of the last notification from the shadow NotificationManager. It never looks at the notification's contentIntent. A broken or missing tap target would go unnoticed even though the text is right. I'll add a check to the same helper: take the latest notification, read its contentIntent through the PendingIntent shadow's saved intent, and assert that the component class name is StartActivity. Putting the check in the helper means every existing text assertion also covers the tap target, with no need for a separate test.

One edge case: if the notification has no contentIntent, or the saved intent has no component, the new check fails with a null pointer error instead of a clean assertion failure. I accept that, because either case is a real regression. The helper still looks only at the newest notification, as it does today. The test should pin down two things: that shaking with force 8 lowers efficiency by the expected amount through the shared helper, and that the study notification's tap opens StartActivity.